The spawn setup for the Emerald Villager, and similar code in other entity classes, is cluttered with casts that do nothing, such as casting a biome registry lookup to Biome. This noise makes the spawn code harder to read and review. Clean it up without changing spawn behaviour.

In init, the spawnBiomes array is built from two lookups in Biome.field_185377_q by ResourceLocation, for "mutated_birch_forest" and "mutated_birch_forest_hills". Each result is cast to Biome. The registry is typed over Biome, as the allbiomes helpers in other entities show with RegistryNamespaced<ResourceLocation, Biome>, so func_82594_a probably already returns Biome and the cast is dead weight. I am dropping the cast rather than pulling the lookups out into a helper, because the goal is readability with the same shape. The spawn weight, group sizes, creature type and biome names stay exactly as they are.

The same cleanup applies to sibling entities: the Guardchain, Friend, Crocriver, Granny2, Miner and Fly classes, plus the allbiomes helpers. The one thing to check is that it still compiles without the cast. A test should confirm the entity is still registered to spawn in both biomes with weight 3 and groups of 1 to 3.